When the zmanim card or the selected-day details need to redraw on their own, for example after the location or settings change, the restart callback they register redraws the old calendar toolbar or control bar instead of the card itself. Those parts of the screen then show the wrong content or go stale. Restarting either section should redraw that same section with the arguments it captured.

StateWrapper is the restart callback that composables store in their recompose scope. For modes 0 and 1 it currently calls CalendarScreen.CalendarToolbar, and for any other mode it calls Controls.ControlBar. Each call passes the captured viewModel, config and flag, plus I.d_2.X(index | 1). The zmanim card's composable registers this wrapper with mode 2, which falls into the default branch. So when that card's scope is invalidated, the runtime reruns ControlBar and not the zmanim section. Modes 0 and 1 are probably meant for the selected-day details, so they have the same problem. The cause is that the targets of the wrapper were never moved to the reorganized screens.

I'll point modes 0 and 1 at CalendarScreens.SelectedDayDetails and the default branch at ZmanimList.ZmanimSection. I'll swap the Controls import for ZmanimList and update the class comment to match. I'm keeping the wrapper generic, with one class switching on mode, rather than adding a separate callback per section, because the constructor shape and field order already fit: viewModel, SettingsState, a boolean, the flags, then mode. ZmanimSection's signature lines up with those captured fields. I still need to check that SelectedDayDetails has the same parameter order. The flags must still be ORed with 1 so the forced-recompose bit stays set. A test should invalidate each section's scope and confirm that the same section redraws with the same showHint and settings.